Opening the studio from a beat's detail screen crashes when the beat's first option has no duration. The beat list and collection screens have the same flaw. Such beats should still open in the studio, with the duration treated as zero.

Right now navigateToStudio takes getDuration() from the first option and passes it straight to bundle.putDouble. Since getDuration() returns a boxed value that can be null, it is auto-unboxed to a primitive double there. A null duration from the response then throws a NullPointerException just before startActivity, and the user loses the studio launch. The same unboxing happens at both spots in CollectionListFragment and both in AllBeatsFragments, so I fix all of them the same way.

I check for null inline and fall back to 0d. I prefer that to skipping the "duration" extra, because the receiving side probably reads it with a default anyway, and an explicit 0 makes the intent clear. I also update the method comment to say that a missing duration means 0. An empty options list still throws, and this leaves that untouched. A test should open the studio from a beat whose first option has a null duration and assert the bundle carries 0.0, and also check that a non-null duration passes through unchanged.